On the card selection passcode screen, entering the same code twice does nothing beyond recording the confirmed code. The wallet never receives the new passcode, the user's status is never refreshed, and the entry state stays as it was after confirmation. What I want is this: when the two entries match, the code is set as the wallet user's passcode. On success, the wallet reloads the user so the now-active status drives navigation. On refusal, the server's reason is shown through the existing passcode result. Either way, entry starts over. Without this, a member can't finish activating the wallet from this screen.

Right now the view model's matching branch only assigns confirmedCode. firstCode keeps the first entry and reenter stays true, and nothing observes confirmedCode. So the passcode never reaches the backend and the wallet user's status never changes. The activity-level WalletViewModel3 already loads the user and settings in its init and derives userStatusState through applyMultipass. The host activity reacts to that status by landing or showing activation. So a fresh getUser after setting the passcode should be enough to move the member on.

I'll reset firstCode and reenter in the match branch before emitting the code. That way entry starts over whatever the server answers, and the title goes back to the first-entry prompt. In the fragment I'll take WalletViewModel3 from the activity, the same one WalletActivity built, and observe confirmedCode. I launch in wallet.viewModelScope rather than the fragment's scope so the call and the reload survive the fragment being replaced when navigation fires. The launch runs SetPasscodeCoroutine with the user's uuid and token. A Fail maps body.errorCode onto PasscodeResult by name, falling back to UncaughtError, and goes into viewModel.result, which the WalletObserver already shows. I return early there so the wallet's errorState isn't triggered, because the activity would finish with SystemError. Other outcomes go through handleResult with loginErrorCode, then getUser and applyMultipass, mirroring LoadUserCoroutine.

I'll also seed uiState from the wallet's passcodeValidateSettings, which may be null before the settings arrive. A test should cover several things. A matching second entry sets the passcode and reloads the user, after which the status becomes Active. A server refusal with a known code shows that PasscodeResult, and an unknown code shows UncaughtError. In both cases reenter ends false and a third entry is treated as a first entry.